A button's label, as drawn by the inherited control drawing, can spill past the button's own edges, for example when the text is longer than the button is wide. It then paints over neighbouring controls. A button should draw only within its own bounds so that screens stay tidy.

Button.draw paints the focus highlight and, for the secondary skin, a white frame from 0,0 to getWidth()-1, getHeight()-1. It then hands the same Graphics2D straight to super.draw, which probably renders the label. That graphics context is not clipped to the button, so anything the superclass draws past the width or height lands on whatever sits next to it. The highlight and frame already keep to the bounds by their own coordinates. Only the inherited drawing is unbounded.

Rather than changing Control.draw, which other controls probably rely on, I clip here. I create a child graphics for the rectangle from 0,0 to getWidth() by getHeight(), pass it to super.draw, and then dispose of it. This leaves the caller's context, its clip and transform included, untouched for later drawing. The class comment should also state the bounds guarantee. A test should draw a button whose label is too long for it and check that no pixels outside its rectangle change.